Two test classes, OrderListTest and OrderDetailActivityTest, each carry the same private helpers: one finds the UndoFragment tab for an order status on the main screen, the other reads the main screen's title. Other tests repeat the title lookup inline. This duplication is easy to let drift, so every test should share one definition.

Today OrderListTest and OrderDetailActivityTest each declare a private static tab(MainActivity, String) and title(MainActivity). tab walks getSupportFragmentManager().getFragments() and returns the UndoFragment whose "ORDERSTATUS" argument matches, or null if none does. title reads R.id.common_title from the decor view through text(). LoginActivityTest and ServicesTest spell out that same text(...) call inline inside waitUntil. All of these classes extend AppTestCase, which already holds the shared helpers like text, waitUntil and login. So the natural home is there, as protected static methods with the same bodies, and not a new utility class.

Moving the helpers means deleting both private copies, along with the Fragment imports that only they used, and in OrderDetailActivityTest the UndoFragment import as well. AppTestCase then needs those imports. The inline title lookups in LoginActivityTest and ServicesTest should call title(main) instead. This is a pure refactor, so behaviour doesn't change, including tab's null return. The existing tests passing is the check, and there's nothing new to assert.